The WebView screen in the member library still extends the module's own MBaseActivity and imports DataCallback from the old callback package. It should use the shared common BaseActivity and the relocated DataCallback so it compiles and behaves like the other screens.

WebviewActivity currently extends MBaseActivity and takes DataCallback from tv.prisazo.cn.libfocuslayout.callback. The focus-layout library now keeps DataCallback in its mvp package, so the old import probably no longer resolves. There is also a shared BaseActivity in com.brivetor.common.base that other activities appear to use. I could keep a thin local base class, but that duplicates lifecycle handling. Extending the common BaseActivity directly keeps one source of truth, so I switch the superclass and fix the import.

Before I swap the base, I need to check which hooks WebviewActivity overrides or calls that MBaseActivity supplied. That means layout setup, abstract init methods and focus handling. BaseActivity must provide the same ones or the overrides need adjusting. Other classes that use MBaseActivity or the old DataCallback path probably need the same update. A basic check is that the activity launches, loads its url and still gets callbacks through jsBridge.